The screen for binding group info (choosing an avatar, compressing it and uploading it) talks to the photo-picking, image-compression and event-bus libraries through short one-letter members such as result.b.b, new CropOptions.Builder().a().b().c().a and EventBus.a().c(...). Nobody can tell from reading it what the crop shape, compression limits or posted event are, and the code is hard to maintain against the libraries' documented API. The behaviour should be stated plainly in that API: a square crop using the library's own cropper, the compression settings, the picked image's path, and the success event.

Right now the activity works through members whose meaning is unclear from their names. In takeSuccess it reads result.b.b as the picked image path, stores it in avatarFilePath and loads it into to_upload_iv. In invoke it passes invokeParam.b to PermissionManager.checkPermission. The camera and album click handlers each build crop options with Builder().a().b().c().a. They build a CompressConfig with .a().b().a, then set fields d = false and c = true. They call mTakePhoto.a(config), and finally call b(imageUri, ...) for the camera or a(imageUri, ...) for the album. onSaveInstanceState calls getTakePhoto().b(outState). doCompress assigns Luban builder fields a and b directly and then calls ba.a(). The success branch posts with EventBus.a().c(...).

I need to map each of these to the named public method it stands for, and the surrounding code settles most of them. The path in takeSuccess is result.getImage().getOriginalPath(). The permission argument is invokeParam.getMethod(). The crop chain becomes setAspectX(1).setAspectY(1).setWithOwnCrop(true).create(), which gives a square crop through the library's own cropper. For compression I use setMaxSize(102400).setMaxPixel(800).create(), then enableReserveRaw(false) and enablePixelCompress(true). I apply it with onEnableCompress(config, false) and pick with onPickFromCaptureWithCrop or onPickFromGalleryWithCrop. Saving state becomes onSaveInstanceState. Luban becomes load(file), setCompressListener(listener) and launch(). EventBus becomes getDefault().post(...).

I could have left the terse calls alone and only added comments explaining them. Named calls are better because a later reader or library update has nothing to decode. The other activities that use these libraries, UserInfoActivity and LookUserAvatarActivity, get the same treatment. Keeping the same names everywhere lets the three screens be compared directly. The camera and album handlers in this file must stay identical apart from the final pick call, which the existing comments point out.

There are a few places where the mapping could go wrong. The second argument to onEnableCompress is a new boolean, and I pass false. I still need to check in the library what it controls, so that it adds no visible behaviour the old single-argument call lacked. On the Luban builder, the listener used to be a plain field assignment. I now pass it through a setter and ignore the returned builder, which is fine as long as the setter changes the same builder, and I should confirm that. I must keep the order in the camera and album handlers: compression is enabled before the pick call so it applies to that pick. In onSaveInstanceState the TakePhoto state still goes into the bundle before super runs.

The WAIT branch in invoke must keep storing invokeParam, so onRequestPermissionsResult can resume the request later. In the success branch, the event still has to be posted before message 1012, because that message finishes the screen. The avatar check on confirm relies on avatarFilePath being non-empty. The path must therefore come from the image's original path, the same value the old field read returned.

A test should check that a simulated take result with a known original path ends up in avatarFilePath. Both buttons should produce a 1:1 crop using the library's own cropper. The compression config should carry a max size of 102400, a max pixel of 800, raw reservation off and pixel compression on. A WAIT permission result should keep the invoke parameter. On a code-0 response, "UPDATE_GUIDE_AVATAR_SUCCESS" should be posted before the screen closes.